When a match is a found item that was reported without any photo, the match card crashes as it binds, so the user cannot see the match at all. A match with no images should still appear, showing the "no image" placeholder instead of crashing.

Right now onBindViewHolder in CardStackAdapternew reads getProductImages().get(0) directly and only checks whether that first image's getVImagePath() is null. A product whose image list is empty, such as a found case posted with an empty ProductImagesDTO_List, throws at bind. The class comment even names this behaviour. The code already has two fallbacks to R.drawable.noimage. A null path sets the placeholder directly, and a failed Picasso load shows it through error(). So the smallest fix that fits is an isEmpty() check on the image list, short-circuited before the get(0). An empty list then drops into the same placeholder branch as a null path.

I'll update the class comment and the inline comment to say this. A test should report a lost item and have another user post a matching found case with no images. It then opens the matches list and checks that the card's productimage view holds the noimage drawable.